CodApplyFragmentMembersInjector and its sibling members injectors implement an interface named b_2 from package pb, whose name is unclear. They should implement Dagger's standard MembersInjector instead, so they read normally and fit any code that expects Dagger's own type.

Today CodApplyFragmentMembersInjector imports pb.b_2, implements b_2<CodApplyFragment>, and its static create factory returns b_2<CodApplyFragment>. The class is annotated @DaggerGenerated and @QualifierMetadata, takes a UserCacheService provider and a ViewVisibilitySwitch provider, and fills only those fields on an existing fragment. Its role is exactly Dagger's MembersInjector contract. b_2 is probably meant to be that same contract, but that needs a check: I should confirm that b_2 declares only injectMembers with the same signature before I swap it. I'll import dagger.MembersInjector and use it for both the implemented interface and the return type of create. The constructor and fields stay as they are.

The same swap is needed across the sibling injectors: FcpSchemeImpl, KAMineHomeFragment, SchemeServiceImpl, CreditPayHomeFragment, MainActivity, MineHomeFragment, MaterialOrderFragment, BaseFillFragment and BMainActivity. Some of those spell out pb.b_2 in full, and I'll swap those to the full dagger.MembersInjector name. Callers that store the result of create as b_2 need to be found and updated too. A test should call create, then injectMembers on a fragment, and assert that both fields are set.